The level page needs three fixes. The new-player offer stays on screen after the pack is bought and only goes away once the player leaves the page and comes back. It should go as soon as the purchase dialog closes. In the exchange dialog, an item with no name shows the literal text "null" and should show an empty label instead. The "Next" button sits alone below the level grid and belongs in the menu with the other actions.

Right now the "newPlayer" tag builds the dialog from NewPlayerDialogBuilder and shows it, and nothing happens when it closes. The page only refreshes its offer state in onResume, so a bought pack keeps its button until the page resumes. The simplest fix is to keep the Dialog from createDialog() and give it an OnDismissListener that calls onResume(). That reuses the existing refresh path and doesn't add a second way of deciding whether the offer shows. It runs on any dismissal, bought or cancelled, so onResume must be fine to call more than once. Probably it is, since it already runs on every return to the page, but I still need to check. The exchange list builds its name with String.valueOf(define.getName()), and for a null name that gives the string "null". A plain null check that falls back to "" fixes it. The count and icon stay as they are.

The "Next" button is currently added in its own row after the level entries loop, at the bottom of the scrolling content. Moving the addButton call up beside "Luck", "Store" and "Treasure" keeps the same "next" tag, so any handler that matches on the tag keeps working. Tests should check three things. After buying the new-player pack, the offer button is gone while the page is still open. A nameless item shows an empty label in the exchange dialog. The "next" tag can be found in the menu.